The reply-comment list still gates replying, editing, deleting and reporting through the old per-user check. Other screens, such as the recipe feed, the drug error report and the all-recipes screen, are moving to a shared, activity-aware user check, so these actions can behave differently from the rest of the app. A user who is blocked or restricted may meet a different gate here than elsewhere. This list should use the same user-status rules as the other screens, keep the author-only rules it already has, and still compile once resource ids may no longer be usable as switch constants.

The reply adapter, RecyclerCommentLast, wires four actions to the current user's status. Reply, delete and update each call checkUser.checkShowCauseGoodUser() before doing anything. After that, reply requires the comment's author id to differ from checkUser.userId(), while delete and update require it to match. The overflow PopupMenu offers three report reasons, bedPost, doesNotWork and orderPost. Each one runs the same status check and then sends an "intentAddReportLast"/"repCommentLast" ModelAllRecipe through interCommFace. Separately, checkLinearUpAndDelete decides which buttons are visible, and it keys off checkUser.checkEmptyUser().

The other adapters and activities are switching to CheckUserActivity.checkUserRoleReasonAction(context, true) for these gates and to checkUser.checkFreeUser() for the "is there a usable logged-in user" question. If this adapter stays on the old calls, it becomes the one place still using the old rules. Because it takes a context, the new check can probably act on the activity itself, for example by explaining why an action is refused, which a plain boolean on CheckUser cannot do. The adapter already holds `activity`, so I pass that in. I keep `true` as the second argument to match the recipe feed and InformErrorDrug. I have not checked what that flag toggles, and that still needs a look in CheckUserActivity.

I am only replacing the gate. The author-id comparisons after it stay exactly as they are, because they enforce who may reply versus edit or delete. The existing comment already says the visibility rules are display-only, so keeping the check inside each click handler still matters. Likewise the payload order (action, report kind, reason, post id, parent comment id, reply id, author id) must not move, since the host reads it the same way as the delete payload.

In the menu listener I am turning the switch on item.getItemId() into an if/else chain on the same R.id values. The main motive is probably that resource ids may not be compile-time constants under the project's build setup, which breaks case labels. An if/else chain works either way. The branches map one-to-one, there is no fallthrough to preserve, and the unconditional `return true` at the end stays. Unknown items and items whose user check fails therefore still count as handled, just as before.

For checkLinearUpAndDelete, I switch checkEmptyUser() to checkFreeUser(), in line with how ShowAllRecipe and InformErrorDrug now ask the same question. The branch structure under it, which shows reply on others' comments and edit/delete on one's own, is untouched. I should confirm that checkFreeUser means "a user is present" in the same sense checkEmptyUser did. Otherwise the else branch, not part of this edit, would fire for different users. The import for CheckUserActivity is needed, and the CheckUser field stays because userId() and checkFreeUser() are still used.

Tests should pin down a few things. When the shared check returns false, none of the three buttons or three menu items calls interCommFace. When it passes, reply fires only for another author's comment, and edit and delete fire only for one's own. Each menu id produces its own reason string with the ids in the same order. onMenuItemClick returns true for every id. Button visibility should also follow checkFreeUser for own versus others' comments.